The Dagger factory for HttpLogsDialogViewModel, like many sibling factories, takes its dependencies as a custom ComponentProvider type. That type is imported from inconsistent packages across factories (inject, providers, provider, injection). The factories should instead accept the standard javax.inject provider type, so they match what Dagger-generated component code passes in and stop relying on an oddly-packaged local abstraction.

Right now HttpLogsDialogViewModel_Factory imports ComponentProvider from an "inject" package. It stores two fields of that type, changeHttpLoggingUseCaseProvider and appTrackerProvider, and takes them in both its constructor and its static create method. Its siblings pull a same-named type from "inject", "providers", "provider" or "injection", and it is unclear whether those are one type or several. Either way, the factory signatures don't line up with the standard provider contract that component code normally hands to a Factory. The cleanest fix is to use javax.inject.Provider everywhere. Making ComponentProvider extend Provider, or consolidating it into one package, would keep an unneeded abstraction and still leave the signatures nonstandard.

In this file, only the import, the two field types and the parameter types of the constructor and create need to change. The get/newInstance path calls .get() on each provider and casts the result, so it should keep working against Provider. I'm keeping the types raw to match the existing style. This means the casts stay necessary and there is no compile-time type checking, which is acceptable here. The same substitution has to happen across the other factories: AccountTrackerDelegate, the checkout view models, the tracking-consent view models, VisualSearchOnBoarding, the ApplicationModule_ProvideHttpLoggingLevelFactory module factory and AppRateUtils. Any callers that build these factories by hand, and any leftover ComponentProvider definitions, still need a look. A test should build the factory with plain Provider instances and check that get() returns a view model wired to the supplied use case and tracker.